The dispatch runnable sends the process-level ON_PAUSE and ON_STOP events through a registry method called `e`, which tells a reader nothing. I want these calls to use a descriptive lifecycle-event method name so the dispatch logic reads clearly and matches the registry's public API.

In the dispatch path, when processLifecycleOwner.b is 0 the code sets c to true and sends ON_PAUSE to the registry. Then, when a is 0 and c is set, it sends ON_STOP and sets d. Both sends go through registry.e, and from the call site it is unclear whether that method handles the event, marks a state, or does something else. The registry method is probably being renamed to handleLifecycleEvent, so every caller has to change with it. This runnable has two such callers, and the other files in this change will probably hold the rename itself and any remaining call sites.

I keep the conditions, the flag updates and the order of the calls exactly as they are. Only the method name changes, so behaviour should be identical. I still need to check that no other caller of `e` is left, since a missed one would break the build. A test should check that the behaviour does not change. When b and a are both 0, ON_PAUSE should come before ON_STOP and d should end up true. When b is nonzero, and c is not already set from an earlier pass, neither event should be sent.